The image viewer used on the online order detail screen, and on several other screens, exposes cryptic one-letter method names. Callbacks are implemented as `a(...)`, the viewer is opened with `E(...)`, and back presses are checked with `t()`. That makes every caller hard to read and easy to misuse. The public API should use names that say what each call does, with behaviour unchanged.

Right now this activity sets up `imageWatcher` with an anonymous `OnPictureLongPressListener` whose `a(ImageView, String, int)` does nothing. It also sets a `Loader` whose `a(Context, String, LoadCallback)` has Glide fetch a bitmap into a `WatcherBitmapTarget`. When a picture item is clicked it calls `imageWatcher.E(view, views, urls)`, but only if the watcher is non-null. `onBackPressed` finishes only when `imageWatcher.t()` returns false. The comments already have to explain what these calls mean, which shows the names carry no meaning. I'm renaming instead of wrapping: thin descriptive wrappers around the old names would leave two names for the same thing.

The new names are `onPictureLongPress`, `load`, `show` and `handleBackPressed`. The interface and method declarations in `ImageWatcher` probably change in step. Every implementer and caller also has to move together: the other order detail activity, the message activity, the medical record and med detail screens, and any others still to be checked. Because the listener and loader overrides carry `@Override`, any missed site fails to compile rather than silently stop being called. A test should confirm four things. Tapping a picture opens the viewer at that position. Back closes an open viewer before leaving the activity. Images still load through Glide. A long press stays a no-op.